In the expanded cast controls screen, two private fields have names that mislead anyone reading the code. The list of subtitle tracks filled from the media metadata is called "subtitleResults", as if it came from a search. The list of display labels for playback speeds (such as "1.5x" or "2x") is called "captionTexts", as if it held caption content. That last name is easy to confuse with the real caption logic in the same class. Please rename both so each name says what the field holds. Behaviour must not change.

The activity keeps a few related fields for the cast UI. One is a mutable list of SubtitleTrack. In onCreate it starts as an empty ArrayList and is passed to mediaMetaParser?.fillTracks. Later it is checked with mediaMeta?.hasCaptions() to decide whether the caption search button and the closed-caption button are hidden or wired up, and getSubtitleTracks() returns it as a live list. Another is a mutable list of strings that buildSpeedOptions fills in step with playbackSpeeds. Each rate gets a label such as "%sx", using the float when the tenths digit is non-zero and the int otherwise. The speed listener reads that list by selectedSpeedIndex to set binding.speedText.

The trouble is only in the names. "subtitleResults" sounds like the output of a search. It sits right next to a caption search feature, so a reader may think it holds search hits and not the tracks parsed from metadata. "captionTexts" is worse. It has nothing to do with captions, but it lives in a class that handles closed captions and caption search, so anyone changing caption behaviour could touch it by mistake. The getter is already named getSubtitleTracks(), and the speed comment already calls these entries labels. The code itself points to the names subtitleTracks and speedLabels.

I could keep the old fields and add better-named accessors, or only add a comment. Both leave the misleading names in the method bodies, which is where people actually get confused. The fields are private, so renaming them in place costs little. Every use is inside this class: the declarations, the onCreate setup, the two visibility checks, the getter body, the speed listener lookup, the assignment, the null checks and the add calls in buildSpeedOptions, and the KDoc on buildSpeedOptions that names both fields. I will update that doc comment too, so it does not point at a field that no longer exists. The public method getSubtitleTracks() keeps its name and signature, so callers outside are not affected.

Nothing about behaviour should move. The nullability stays the same. The !! uses stay where they are. The `size == 0` checks and the "both fields untouched on null or empty rates" contract stay the same. So does the odd `+ ""` string concatenation in the speed label assignment. I am not fixing anything else in this pass. Keeping the change a pure rename makes it easy to review. One thing to watch: the speed listener reads the label at selectedSpeedIndex!! but reads the speed at `which`. That is existing behaviour, and a rename must not touch it.

I should search the project for the old identifier strings. Reflection or layout binding could refer to them, though that is probably not the case for private Kotlin properties. Tests are also worth checking, in case any reach these fields through reflection or any helper that mirrors them.

For tests, the useful thing to pin down is that nothing observable changed. Given a set of rates like 1.0, 1.5 and 2.0, buildSpeedOptions should still produce matching speed and label lists with labels "1x", "1.5x" and "2x". getSubtitleTracks() should still return the same list that fillTracks filled. Both caption buttons should still be hidden when hasCaptions() is false or the track list is empty.